The request code that posts to the API and reads the reply is hard to follow. Its locals have names like data2, readed, read, count, result2, resultStr and pinfo. It also has a leftover statement that builds a string and throws it away, a chunk-size variable that is set once and never changed, a bare 400, and an empty array passed to start the background task. The code should be easier to read and review while doing exactly what it does now: the same request body, the same progress reports, the same error-stream handling and the same response decoding.

The background task in ApiRequest builds the request body. It takes the payload's text, runs it through PayloadCodec when the codec is enabled, and sends it as the single form field r, URL-encoded and turned into UTF-8 bytes. It writes those bytes through a 256-byte buffer and reports a SENDING_REQUEST percentage after each chunk. It then reads the error stream when the status is 400 or higher, and the input stream otherwise. Reading reuses the same buffer and reports RECEIVING_RESPONDS percentages against is.available(). Finally it decodes the UTF-8 text, skipping the codec when the text starts with "{" or the codec is disabled. All of that works, but the names hide what each value is. data2 is the encoded body. count is an estimated length. readed and read are the per-read and running totals, which are easy to swap by eye. resultStr and result2 are the raw response text and the JSON that gets parsed.

The fix is renaming plus a few small simplifications. Nothing here needs a behaviour change. The new names are bodyBytes, expectedLength, bytesRead, totalRead, responseText, responseJson and, in the signature lookup, packageInfo. I considered pulling the write loop and the read loop out into helper methods, but both loops call reportProgress on the task and share one buffer, so extracting them would mean threading state through for little gain. I keep them inline and only rename.

Each simplification has to produce the same result. execute() with no arguments passes an empty varargs array, the same as new String[0]. String.valueOf on the payload gives the same text as concatenating it onto "", including "null" for a null payload. The literal 400 becomes HttpURLConnection.HTTP_BAD_REQUEST, which has the same value. The 256 moves straight into the buffer allocation, so the buffer length and both loops stay the same. new String(data2) is never assigned or used, so dropping it only removes a wasted allocation.

The arithmetic needs care. In the send loop, one operand is still cast to double, so the division stays floating point. In the receive loop, expectedLength is declared as a double, so totalRead / expectedLength also divides as doubles, and the explicit casts can go. The guard that skips receive percentages when the estimate is 0 stays. So does the quirk that the percentage can pass 100 when more bytes arrive than available() predicted, because both come from the same condition and expression.

This belongs to a wider naming pass. In other classes, getPackageManager2 becomes getPackageManager, getDeepLinkSchemes becomes getDeepLinkActivities, requestToken becomes registerDevice, and BriletroSdk.getInstance2 becomes getInstance. Apart from the private getPackageManager2, those are public or shared names, so I still need to check every caller across the project. The renames inside ApiRequest are all locals and touch nothing outside the method.

A test should fix the wire behaviour so the refactor can be shown to change nothing. It should check that the posted body is exactly r= followed by the URL-encoded payload, both with the codec on and off. It should check the SENDING_REQUEST percentages for a 600-byte body: 42, 85 and 100, as the existing comment says. It should check that a status of 400 or above reads the error body into the Result. It should check that a response starting with "{" reaches Result without being decoded. It should also check that no receive percentages are reported when available() returns 0.